Two tests, ManageProjectsTest and ExecuteProjectTest, each copy the same block of fragment-manager calls to rebuild the shown tab's view after the database changes. The duplication invites drift. Tests should share one way to make the main activity's tab view again, as the system does.

Right now each test gets main's support FragmentManager and finds the fragment in R.id.frame_container. It commits a detach, executes pending transactions, then commits an attach and executes them again. The detach/attach pair makes the fragment drop its view and create it afresh, which is how the tests see rows added to the DAO or cache after the tab first loaded. Both tests sit under AppTestBase, one through ManageTestBase and one through SimpleTaskSteps, probably. So a static helper there taking a FragmentActivity fits beside the other helpers like startedActivity and collect.

I keep executePendingTransactions after each commit. Detach and attach in a single transaction might be collapsed and not rebuild the view. The helper assumes a fragment sits in frame_container. If none does, the lookup returns null, so tests must call it only after setup. With the helper in place, both tests call remakeTabView(main) and drop their Fragment and FragmentManager imports. Their existing assertions on the rebuilt list views still check the behaviour.